The billing request classes, including GetPurchaseInfoRequest, use meaningless names such as billingservice, i, as, bundle and bundle1. Their fields are assigned without `this.`, and parameter names say nothing about purpose. This makes the nonce and response handling hard to follow and review. I want readable, intention-revealing names across these classes, with no change to behaviour, request keys or return values.

Right now GetPurchaseInfoRequest takes `(BillingService billingservice, int i, String as[])` and passes the service and id to the superclass. run() stores a fresh nonce in a field. It builds a GET_PURCHASE_INFORMATION bundle carrying NONCE and NOTIFY_IDS, sends it through `BillingService.marketService`, hands the reply to handleResponse, and returns REQUEST_ID or `Defaults.noRequestId`. handleException calls the base handler and then removes that same nonce. The logic is fine; the names hide it. `bundle` versus `bundle1` doesn't tell you which is the request and which is the reply, and `i` doesn't say it is the start id.

I'll rename the parameters to service, startId and notifyIds, matching the fields. That means the assignments need `this.` so they don't just assign each parameter to itself. I'll also switch to the Java-style `String[]` array syntax, and call the locals request and response. I'm not restructuring anything, such as merging the shared send-and-read-REQUEST_ID code with ConfirmNotificationsRequest. That would be a behavioural refactor, and I want this pass to stay purely cosmetic. The sibling classes get the same treatment, and in PurchaseObserver the bare -1 becomes `Activity.RESULT_OK`, which needs the import. For tests, I'd pin down that the request still carries the same keys and nonce, that the returned id is unchanged, including the default when REQUEST_ID is absent, and that a RemoteException still removes the generated nonce.